The convenience-store list task still sends its request through the static ApiClient, while the other MCP tasks are moving onto the shared session helper. It should go through the same session-aware form-post path as its sibling tasks, and its response model should come from the banking model package, so requests behave consistently across tasks.

Right now ConvenienceStoresTask calls ApiClient.sendRequest("fetchConvenienceStores.action", ...) with an empty NameValuePair list. It imports ConvenienceStoreListResponse from app.card.base.model.response. Across the task package, calls are moving to sessionHelper.postForm, and the lists are being typed as List<NameValuePair> rather than BasicNameValuePair. UpgradeCardEnabledSectionTask has the same ApiClient pattern and is getting the same switch. So the fix here is a one-line call change plus repointing the response import to app.banking.model. I keep the empty ArrayList<NameValuePair> as it is, since it already matches what postForm takes. The surrounding try/catch stays as it is: any exception is logged and null is returned, and the comment says callers treat a null result as a failed request.

Two things still need checking. The task should have access to sessionHelper, probably through McpBaseAsyncTask. I also need to confirm that ConvenienceStoreListResponse in app.banking.model has the same fields the parsing code relies on. A test should pin down that fetchConvenienceStores.action goes through postForm with no parameters. It should also check that a thrown exception still returns null.